When a group is saved, the member XML it gets back can include widgets that were opened or edited here but have since been removed from the group. Only members still in the group should be written, and untouched members should keep the XML the group already holds.

Right now syncItems ignores its items argument. It walks the whole stores map and returns every SingleWidgetStore's XML keyed by widget id. Any member that got a store because it was added, opened or edited here still has one after the user removes it from the list. Its XML is then handed back as if it were still a member, so stale data probably leaks into the saved group. I could remove the store whenever an item is deleted, but that means keeping two collections in step at every removal path. Filtering at sync time against the current items list is simpler and covers every path.

So I loop over items and look up stores.get(item.widgetId). I put the XML only when a store exists. Members without a store are left out, and the caller keeps their existing XML. I still need to check that the caller treats a missing key that way and does not clear it. A test should open one member, edit another, leave a third untouched, then remove the first and call syncItems. It should return only the edited member's XML.